When a signed-in user puts a product they bought back on sale, the app forgets their children. Opening the sell form from the bought products list wipes the kids on the signed-in user profile for the rest of the session. Reselling should hand the product to the sell flow as the user's own, without kids attached, and the account's family must stay as it was.

Today the resell click handler in ResellProductsFragment sets product.user to UserManager.galranexUser itself and then sets product.user?.kids to null. The comment there admits that the two references are the same object, so clearing kids on the product also clears them on the signed-in user. ProductViewHolder does the same thing when it hands a bound product to the resell flow. The fix is to give the product its own copy of the user with it.copy(), so that clearing kids only touches the product. I could save the kids and restore them after the resell flow, but that is fragile and easy to forget. A copy keeps the product detached from the session user. A shallow data-class copy is enough here because kids is reassigned, not mutated. I update the comments so they say the signed-in user keeps its kids.

The test belongs in AccountTest. It moves the "Pyjama velours" order to sellerPaid so that it shows up under bought products for JULIEN. It opens products_bought, waits for ResellProductsFragment and a non-empty list, taps the first row, and waits for CreateActivity. Then it asserts that UserManager.galranexUser's kids are still exactly Lucas. The same check for the ProductViewHolder path probably deserves its own test.